The alert message screen has two bugs. Switching devices can crash it when no filter has been set up yet. Once the tips action button is hidden for one device, it stays hidden after switching to a device that should show it. Both should behave correctly.

In shouldClearFilter, the check that decides whether to drop the current filter calls filterTypes.size() straight away. filterTypes is probably only filled once the user opens or applies a filter, so a device switch before that throws a NullPointerException. A null guard in front of the size check fixes it without changing the logic that follows. A null list then means there is nothing to clear, which is correct. I prefer this to always initialising the field elsewhere, because other code may treat null as "never loaded".

In setTipsContent, mTipsBtn is set to GONE for binocular devices when the first button text is thumb_failed_action. Nothing in the lines I'm working from sets it back, so the hidden state carries over to the next tips shown. Setting the button to VISIBLE at the start of the method resets it. The binocular branch can still hide it afterwards. Tests should check a device switch with filterTypes null, and a binocular tip followed by a non-binocular one showing the button again.